The body-measurement records screen (bust, waist, hip) only displays data. There is no way to add a measurement or set a goal from it, and the goal dialog is not hooked up anywhere. Today the only way to get a waist value into the app is to store it directly.

Each measure on the records screen should offer "add record" and "set goal". "Add record" opens the record dialog for measure, value and date. "Set goal" opens the two-step goal dialog: first the current value, then the goal. Once either dialog saves, the records screen and the Daily card should show the new figures.

GoalPickerDialog is a Kotlin bottom sheet. Its state is plain Kotlin properties, which Java sees only through getters and setters. The pickers are lateinit fields named pickers1 to pickers6, and the step-two title and buttons are title2, btnPositive2 and btnNegative2. The range is valueRange. The dialog's click and value listeners probably live in Java and read fields directly: weightRange, integerPickerOne, decimalPickerTwo, titleTwoView, positiveButtonTwo, goalWeight, lastValue, startTimeMillis, placeholderValues, minWeight, stepWeight, pendingCallback, measureType. None of those exist as fields under those names. That is most likely why the dialog could not be wired into the records screen or covered by a test.

I could rename the dialog's own properties to match. That would spread through every Kotlin line that uses pickers1 and the rest, and the lateinit non-null typing suits that Kotlin code. Instead I'll add @JvmField fields with the names the listeners expect, alongside the existing ones. The pickers, title and step-two buttons become nullable vars. I assign them right after the views are looked up, before setContentView, so they are set before any listener can fire. weightRange is the same NumberRange object as valueRange, not a copy, so both names always agree. goalWeight and lastValue are new doubles that start at 0.0. I'll still check that the listeners treat 0.0 as "nothing chosen yet". Properties the listeners already use by their current names, such as startTimeMillis, placeholderValues, minWeight, stepWeight, pendingCallback and the constructor's measureType, only need @JvmField so they become real fields. maxWeight, the cache values and unitSystem stay as they are.

The listeners also need the pickers' value in a chosen unit. computeTargetValue already does the conversion but takes a flag with the opposite sense. So I'll add a small getValueForUnit(toCm) that passes the negated flag, rather than flipping the logic inside computeTargetValue, which other callers rely on. I should confirm the flag's meaning from computeTargetValue before trusting the inversion.

Other files need to change too. BodyRecordPickerActivity becomes BodyRecordPickerDialog and takes the measure type as selectedUnit. It gets the same treatment: a listener field, cached values for unit switches, pickedValue, a NumberRange in place of IntRange, which means it.first and it.last become it.start and it.end, and selectedValues aliasing lastPickerValues. ZalreTecRecordActivity adds two buttons per measure. showRecordDialog sets an OnPositionListener that re-shows the dialog on a position pick and calls refresh once the dialog has saved. showGoalDialog creates GoalPickerDialog(this, type), sets pendingCallback, and refreshes in onCancelled.

The test should no longer call MeasureStore.saveValue directly. It should open the records screen and find the buttons by their label text; the waist button is the second of the three. It then picks entries in the NumberPickerViews by displayed text, asserting each entry exists, and confirms. After that it checks that both the records screen and the Daily card show the recorded waist value and its goal. For the goal dialog, the step-one value should become the start value, and the step-two value the goal.